When the code location cannot be mapped to a path with a real file name, such as a filesystem root, the location lookup in GdrHelper throws a NullPointerException. Instead of crashing, it should handle that case and go on with the search for the "target" directory.

GdrHelper works out where its own class was loaded from (myLoc). If that path does not end in ".jar", it walks up through parents until it reaches a directory named "target". Both checks call myLoc.getFileName().toString(). Path.getFileName() returns null for a root path, and for a path with no name elements. The upward walk reaches the root when no "target" ancestor exists, and there the call throws a NullPointerException before getParent() can return null and end the loop. The same thing can happen on the first check if myLoc is itself a root.

Wrapping with String.valueOf gives "null" instead of throwing. "null" neither ends with ".jar" nor equals "target", so the logic stays the same and the loop goes on to getParent(), which returns null at the root and ends the walk. An explicit null check would also work, but this keeps each condition to one line. Whatever follows the loop probably needs a look to confirm it handles myLoc being null. A test should run the walk from a path with no "target" ancestor and assert that it finishes without an exception.